The sport permission dialog is hard to follow and easy to break. It builds on an older dialog base with unclear method names, and its button variables contradict what they do: the one called "confirm" only closes the dialog, while the one called "refused" opens the app's details page in system settings. I want this dialog on the same readable, AndroidX-style dialog fragment base the other screens now use. Confirm should send the user to the app's settings page and then close; refuse should just close. Both should keep the existing double-tap protection, so a stray second tap does nothing.

Right now `SportPermissionDialog` extends `BaseBindingDialog<DetailBinding>` and overrides `a0(view, savedInstanceState)` as its setup hook. It checks arguments with `d.m.b.i.d` and closes itself through `q0()`. It wires two views from the binding. `valueView` goes into a local named `tv_confirm`, and its click only calls `q0()`. `titleView` goes into `tv_refused`, and its click builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent, adds flag 268435456, starts it from `CommonUtils.commonContext`, and then calls `q0()`. The class comment records this accurately, but the local names say the opposite. That mismatch is the real readability hazard.

The cause is the base class and the binding field names. Neither says what anything means. `BaseBindingDialogFragment` in `app.wallpaper.ui` now extends `AppCompatDialogFragment` and exposes `onCreateView`, `onCreate`, `onDestroy` and an abstract `getBindingInflater()` returning `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. Moving onto it lets me override `onViewCreated`, call `dismiss()`, and use `Intrinsics.checkNotNullParameter`. All of these are names a reader already knows. I could keep the old base and only rename locals, but that leaves `a0`/`q0` in place and this dialog as the odd one out. Switching bases is the cleaner fix.

I also want the binding fields named for their role, `tvRefused` and `tvConfirm`, so the lookup matches the local variable and the behaviour. Refused dismisses. Confirm opens the settings page and then dismisses. I'll wire refused first and confirm second, since that reads naturally. The order of listener registration has no effect. `DetailBinding` probably needs its fields renamed to match, and I still have to check which layout views they bind. The goal is that the view which opened settings before still opens settings. `PermissionDialogInflater.INSTANCE` must now be typed as a `Function3`, not the old `q` interface, to satisfy `getBindingInflater()`. Whoever shows this dialog probably needs a look too, because it now goes through the AndroidX `FragmentManager`.

The click guard must keep working exactly as before. It uses one `singleClickInterval` of 300 ms, compares against `CommonUtils.getSingleClickTime(view)` with a strict `>`, and stores the new time only when the click is accepted. Checkable views skip the check. The settings intent still needs the new-task flag, because it starts from a non-activity context. `getBinding()` throws until `onCreateView` has run. `onViewCreated` comes after that, so reading `tvRefused` and `tvConfirm` there is fine.

A test should pin down several things. Tapping refused dismisses and starts no activity. Tapping confirm starts an intent with the application-details action and the new-task flag, then dismisses. A second tap within 300 ms of an accepted tap is ignored. A tap after that window runs again. It should also check that the dialog inflates through the new base without touching the binding too early.